The dictionary extra-data bottom sheet calls helpers with names like `jp`, `ja.c`, `jp.a` and `Dc.s`. These names say nothing about what the helpers do, so the sheet is hard to read and maintain. Other screens that use the same helpers are moving to descriptive names. This sheet should use the same names so the codebase stays consistent and compiles against them. The sheet's behaviour must not change: it still rewrites link classes, builds the styled page, configures the WebView and logs errors when showing fails.

Today the sheet takes the entry's extra HTML and rewrites `at-link` to `at-linkv2`. It builds a styled page with `ja.c(activity, dictionaryId, html, false, true)` and sets up the WebView through `jp.a(activity, webView, mean, true, new CallbackDispatcher(4, this))`. It then loads the page with `loadDataWithBaseURL`. When showing the sheet throws, it logs through `Dc.s("BSD-showMean", e)`.

The helper classes are being given meaningful names. `jp` becomes `DictionaryState` with `configure`, `ja.c` becomes `HtmlBuilder.buildPage`, and `Dc.s` becomes `ErrorLogger.logException`. Other callers already use these names. `TypefaceSelectListener` calls `HtmlBuilder.buildPage` with the same argument shape, and `ActivityWordMean` holds a `DictionaryState`. Once the old names go, this file won't compile unless it moves too. I'm only renaming the imports and call sites, not wrapping the old names or adding aliases. Keeping two names for one helper would defeat the purpose.

Every argument has to stay exactly as it is. That means the `false, true` flags to the page builder, the `true` flag and the `CallbackDispatcher(4, this)` passed to the state setup, and the "BSD-showMean" log tag. The empty base URL, the "text/html" MIME type and the "UTF-8" encoding also stay. I need to check that `ErrorLogger.logException` takes a String and an Exception, since `ErrorLogger` also holds `dpToPx`. I also need to check that `configure` has the same signature the old `a` had. Other users of these helpers probably need the same renames. A useful test opens the sheet for an entry with `at-link` anchors and confirms the page renders and the links still work in the sheet.